In the adapter's item binding, each click handler lambda is wrapped in an explicit cast to View.OnClickListener. This covers the row itself and the three phone-call fields. The casts add noise, trigger redundant-cast warnings, and make the listener code harder to read. The code should be tidied with no change in click behaviour.

Right now the adapter sets four click listeners while binding a row: one on holder.itemView and one each on itemCont5, itemCont6 and itemCont7. Each lambda is cast to View.OnClickListener. The row listener passes the member to mOnItemClickListener. The other three call mOnPhoneCallItemClickListener.onItemClick with the view, info and position. Since setOnClickListener on a View has one parameter type, the compiler can already infer the lambda's target type, so the cast does nothing.

I'll drop the cast in all four places and keep the lambda bodies exactly as they are, null checks included. The one thing to check is whether any of these holder fields is a custom view type that overloads setOnClickListener. In that case the cast would be picking an overload, and removing it could cause ambiguity or change which method is called. The fields are probably plain Views, but it still needs a look. A build without new warnings is the main check. Tapping a row and each phone field should still reach the same listeners.